Reading a card over NFC-F leaks the connection when the select step fails or an exception is thrown, so later reads can misbehave. A failed read is also reported to the caller as a success. Failures should close the connection and reach the caller's failure callback.

Today, when `CardReader.select(nfcF)` returns non-zero, the code calls `callback.onFailure` and returns, leaving `nfcF` open. A comment there notes that a failed select, unlike a failed status check, leaves the connection open, yet nothing closes it. The catch block also reports `onFailure` with the last status but never closes the tag. Separately, the `onRead` handler passed to `CardReader.read` ignores its `status` and always calls `onSucess` with the session card info, so a failed read looks like a good one.

My plan is to close `nfcF` right after reporting a failed select, and to close it in the catch block inside its own try/catch, because close can throw after a failed connect. In `onRead` I check the status and forward a non-zero value through `onFailure`. I assume `CardReader.read` manages the connection on its own path, which I still need to confirm. Tests should cover a select failure closing the tag, a non-zero read status reaching `onFailure`, and an exception where close also throws.